In the floor adapter, the local touch helper built for each floor's zone list has a vague name, `helper`. The class itself also implements an ItemTouchHelper interface. A clearer name would make the per-floor drag wiring easier to follow, with no change in behaviour.

For each floor, the adapter builds an ItemTouchHelper from a callback. It attaches that helper to the inner RecyclerView taken from `rvZone.getRecyclerView()`, not to the custom RecycleView wrapper, and stores it in `mItemTouchHelperMap` under `data.getFloorUid()`. The local is simply called `helper`. That is easy to mix up with the ItemTouchHelper role the adapter plays itself, and with the callback defined just above it. I'm renaming it to `touchHelper` so it reads as the concrete helper object. I'm keeping it a local rather than hoisting it into a field, because the map already owns the per-floor instances.

Nothing else in this block changes. The helper is still attached to the inner list, still keyed by floor uid, and the null add-button entry is still appended after the counts. No other code should depend on a local name, but the surrounding method still needs a quick look for any other `helper` reference that would now break. The new Robolectric tests cover the adding flows rather than this rename, so the check here is simply that zone dragging still behaves as before.